The upload service's binder cannot start a single photo task or clear every task, though the service interface declares both, so clients have no way to do either. Separately, when the service resumes unfinished uploads, its offline check should use the network-availability test.

The service's binder stub delegates each interface call, such as queryTasksByKeys, to the UploadTaskManager singleton. The interface now declares startTask and deleteAllTasks, and OrderPhotoUploadManagerStub is abstract, so the service's binder must implement both or it does not compile. I keep the existing pattern and forward each call unchanged to the manager rather than putting any logic in the service. The manager's startTask adds a new task and runs it, or restarts a known one. Its deleteAllTasks runs deleteTask for every held task and returns false when it holds none.

In resumeUnfinishedTasks, I replace NetworkUtil.isNetworkConnected with NetworkUtil.isNetworkAvailable as the offline guard. The exact difference between the two still needs a look. Offline, the method still starts nothing and leaves tasks as they are, and a start failure is still only logged. Tests should check that both new binder calls reach the manager, that deleteAllTasks with no tasks returns false, and that nothing resumes when the network is unavailable.